The codec classes are still written against the old serializer base class and the old field reader/writer helpers. That API is being renamed across the project, so these codecs fall out of step with the rest of the serialization layer. NamedValueCodec, like the other codecs, should be moved onto the current base class, its write hook and its read/write helpers. The bytes it writes and reads must stay exactly the same.

NamedValueCodec extends BaseEventSerializer. It writes the id with FieldWriter.writeLong and reads it back with FieldReader.readLong. The resolution follows inline through ConfigCodec, and the codec overrides write and readValue. It has no header byte, so both fields always go on the wire. The serializer base and the helpers are being renamed everywhere. The sibling codecs (LongPairCodec, TripleCodec, ProjectEventCodec, MapTripleCodec) are moving to AbstractKryoSerializer, WireFormat, KryoReadUtil and BitPacker, with write becoming writeValue. This codec has to follow them or it will stop compiling.

The change here is mechanical. I switch to AbstractKryoSerializer, call WireFormat.writeLong and KryoReadUtil.readLong, and rename the override to writeValue. NamedValueCodec uses no header bits, so BitPacker is not needed. ConfigCodec.encodeConfig and decodeConfig keep their calls as they are. The wire order stays the same: a fixed long, then the config with its own header. A round-trip test should check that a NamedValue encodes and decodes to an equal value. It should also confirm the bytes match what the old helpers produced, so that already-written data still reads.